During playback, aircraft on the globe sit frozen at the start-of-window snapshot position for the whole 300-second window, then jump. They should be drawn where they were at the playback clock's time, moving smoothly as the clock plays, so the globe matches the time shown.

Right now the playback manager advances _currentTimeSeconds each frame and fetches the payload for the next window when fewer than 60 s remain. But nothing tells the aircraft renderer how far into the window the clock is. A window's snapshot holds each aircraft at windowStart and its next point 300 s on. AircraftAnimation.config.interpolationFraction already exists for drawing between the two, so I only need to drive it. I set it from (clock − windowStart) / 300, clamped to 0..1, in two places. One is the frame tick, using the computed next time before it is applied. The other is when a cached payload arrives, so a freshly loaded window starts at the right fraction instead of a stale one. Clamping covers a clock that overshoots windowEnd before setCurrentTime rolls the window over.

The test for the globe at playback time must change. Today it asserts the marker sits exactly at the snapshot position. Instead it should let the clock run at least 60 s into the window, stay before start + 300, and check the marker against positionAt(clock). The tolerance should be loose, around 0.02°, since a few seconds of clock drift moves a 460 kt aircraft. It should also check that the marker has clearly left the snapshot longitude.